In the search screen, the hot-search callback and the adapter's getView still use placeholder parameter names like arg0 and arg2. These say nothing about what the values hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

The hot-search request posts to "/api/hotsearch.do". Its onSuccess receives a JSONArray named arg0. The code passes it to super, turns it into a string once for parserHotData and once for saveHot, then builds a SearchAdapter for mHotSearch. The adapter's getView takes a ViewGroup named arg2 that the body never uses. These names say nothing. The payload is the list of hot words, and the third getView argument is the usual parent, so I rename them hotWords and parent.

This is a rename only. Each use of arg0 inside onSuccess has to change, or it will not compile. Parameter names are not part of an override's signature, so the overrides still match. The neighbouring files get the same kind of cleanup. A test only needs to confirm that hot searches still parse, save and show as before. I am not refactoring anything beyond the names.